The attendance book screen has no adapter of its own to feed its student list into a list view, so there is nothing that reports how many students there are or hands back a given student by position. I want a list-backed adapter inside the screen, built on the student list, so attendance rows can be shown and looked up.

The activity already has async work ending in an empty onProgressUpdate, and it probably keeps students in a studList field, but nothing adapts that list for an AbsListView. I'll add a private inner class extending BaseAdapter rather than reusing ArrayAdapter. ArrayAdapter assumes a single TextView per row, and attendance rows will probably need more than that. Being an inner class, it can read the outer studList directly. The constructor sets studList to a fresh ArrayList, so getCount never hits null. The catch is that this wipes any students already loaded, so the adapter should be built before the data arrives. The Context parameter goes unused for now. It is kept for inflating rows later. This needs the Context, ViewGroup and BaseAdapter imports.

getCount returns the list size, getItem returns the entry at that index, and getItemId returns the position itself. getView only hands back the recycled view it is given, which can be null, so row inflation and binding still need work before this is wired to a ListView. A test should check that the count follows the list, that getItem returns the right element, and that getItemId equals the position.